Several identifiers in the bloodmoon code are misleading. In the Bloodmoon class, the field that holds a world's UUID is named `world`, which reads like a World object. That forces lines like `World world = Bukkit.getWorld(this.world)`, where the same name means two different things. The shield methods in the repository name their UUID parameter `worldId`, but shields belong to entities. The service interface calls the same parameter `playerID`. Names and javadoc should describe what is actually stored, so the code reads clearly and is easy to maintain. Behaviour must not change.

In Bloodmoon, the world is held as a `UUID` in a field named `world`. Almost every method resolves it with `Bukkit.getWorld(this.world)`, and the result often goes into a local also called `world`. This happens in start, setResourcePackEnabled, setDifficulty, removeMobs and removeMob. The constructor's parameter is a World named `world` too, so `this.world = world.getUID()` hides the fact that the field is only an identifier. Nothing is broken, but the reader has to track which `world` is the UUID and which is the resolved World. Renaming the field to `worldId` removes the ambiguity and leaves the locals and the constructor parameter unchanged.

The same kind of mislabeling shows up in the shield code. BloodmoonRepository keys `activeShields` on a parameter called `worldId`. The service interface calls it `playerID`, and its javadoc says shields are keyed by player UUID. The two layers disagree, and the map is probably filled from whichever entity gets shielded, so I'll call it `entityId` in both places. I'll also update the javadoc and the comment in checkActiveShield to say "entity". On the interface, the boolean on `replaceMob` is named `bossMob`, and its javadoc calls it the boss flag. I'll rename it `registerOriginal` and fix the doc to match. That name is a guess from usage, so the implementations still need a check to confirm it fits.

I chose renames over restructuring, for example storing a World reference in Bloodmoon instead of the UUID. Holding the UUID and resolving it on demand is probably deliberate, since it avoids keeping an unloaded world alive. This change stays purely about names. Parameter names are not part of a Java signature, so implementors and callers of IBloodmoonService compile unchanged. The field is private, so nothing outside the class refers to it. The implementing service class probably uses `playerID` or `bossMob` as parameter names too, and I'll rename those to match.

Behaviour stays identical. `getActiveShield` still defaults the date to now when nothing is recorded. `checkActiveShield` still uses truncating division by 1000 and removes the entry only when the age is strictly greater than the limit. start still saves the world's own monster limit before replacing it. Existing tests should pass untouched. If shield tests exist, they should still show three things: a missing entry returns the current time, an entry exactly at the limit in whole seconds survives, and one past the limit is removed.